The order list adapter still imports its dp-to-px helper from the components package's bundled smart-refresh utilities. The project now relies on the SmartRefreshLayout library's own utilities, so this adapter needs to stop depending on the old helper. The row content must keep sizing to screen width minus 20dp.

In OrderTinderAdapter the row's layout_content gets its width forced to DeviceUtils.getScreenWidth(mContext) minus DensityUtil.dp2px(20f). DensityUtil comes from com.dalbera.components.smartrefresh.util. That package is probably going away as the components module is reworked, and DeviceUtils is being written fresh with a getScreenWidth that returns the display metrics' widthPixels. SmartUtil in com.scwang.smart.refresh.layout.util provides the same dp2px(float) conversion. I'll switch the import and the single call site to it.

I'm not writing a local dp conversion here because keeping the upstream helper avoids duplication. The width stays 20dp short of the screen, as the comment describes. I still need to confirm that SmartUtil.dp2px uses the same rounding as the old helper so the width doesn't shift by a pixel. Other adapters that import DensityUtil probably need the same change. A quick check would pin the content width to screen width minus 20dp at a known density.